The device icon helper no longer compiles against the current project APIs. It calls DevicePlaceholderIconProvider.getDefaultIconResId directly, and it passes an IconRequestOptions to Glide. The icon loading needs to build again, with the same behaviour: the placeholder shows while loading, on error, and when no URI is given.

Today DeviceIconHelper makes the main image visible and picks a holder resource from DevicePlaceholderIconProvider.getDefaultIconResId(type, styleType). That one resource serves as the placeholder, the error image, and the whole image when iconUri is empty. Glide gets an IconRequestOptions with RGB_565 format, placeholder and error set. Both references are probably out of step with the rest of the codebase, which is being brought onto consistent API names in several places. The provider seems to be reached through its INSTANCE accessor. IconRequestOptions should be replaced by Glide's own RequestOptions, which supports format, placeholder and error as a chain.

I'll call DevicePlaceholderIconProvider.INSTANCE.getDefaultIconResId, build a plain RequestOptions, and add its import. The decode format and the placeholder and error wiring stay exactly as they are. I still need to check that nothing else depends on IconRequestOptions before dropping it. A test should confirm three things: a non-empty URI loads through Glide with the holder as placeholder and error, an empty URI shows the holder resource, and the view ends up visible.